The fragments' onCreateStart hooks name their Bundle parameter savedInstanceState, but it carries the values each fragment's newInstance wrote. Readers then assume it is restored state that may be null on first creation. The parameter should be named for what it holds, with behaviour unchanged.

In GoldListMoreFragment, onCreateStart reads "string1" through "string4" from its Bundle into goldCategoryVOS, title, categoryId, titlePic and backgroundPic. The comment above those reads already says categoryId and titlePic hold whatever the chosen newInstance overload wrote. So the Bundle is the fragment's arguments, not saved instance state, which makes the name savedInstanceState misleading. It invites null guards or restore logic that have no place here. GoldListFragment and GoodsListFragment override the same hook with the same misnamed parameter, so I rename it to arguments in all three and keep them consistent.

This is purely a rename. Every key, cast and field assignment stays the same, including the double read of "string3". I still need to check that BaseCommonFragment really passes getArguments() into onCreateStart, and that its own declaration and any other overrides use the new name. No new behaviour needs a test. At most, a test that builds each fragment through newInstance should confirm that the fields still fill from the same keys as before.